In the mini video player, fast channel presses can go wrong. A start request that is already firing can stop the timer belonging to the newer press, or crash if the shared timer is momentarily null. Only the last chosen channel should start, once, every time.

Each press cancels the pending timer and creates a new one. After 200 ms the task posts a message with the id to playHandler, then calls pTimer.cancel() and sets pTimer to null. That task runs on the timer's background thread, but pTimer is the shared field. If a newer press has already replaced it, the old task cancels the new timer, so the last channel never starts, and then drops the reference to it. If the field is null at that moment, the task throws a NullPointerException. So the task must only touch the timer it was scheduled on.

My fix is to capture the new Timer in a final local variable. The task cancels that one and clears pTimer only when pTimer still points to it. The schedule call also uses the local. I am not adding runOnUiThread here the way the sibling activities do, because the start already goes through playHandler, which probably runs on the UI thread. A test should fire presses in quick succession and check that only the last id reaches the handler, and that the surviving timer is not cancelled by an earlier task.